Across the app, screen-adapted sizes for icons, paddings, dividers and dialogs come from calls on com.zhy.autolayout.c.b_2 with single-letter methods (a, d, e). These names are unclear, so readers can't tell whether a value scales by width or height. All such call sites should use the readable AutoLayout utility API instead, with sizing behaviour unchanged.

In this gallery screen, initSelectAllIcon and the icon setup above it compute 52-unit drawable bounds and a 20-unit padding through b_2.a. The same pattern runs through adapters, dialogs and custom views. From context, b_2.a probably means the percent-width size. For example, CustomSpinner and DrawableUtil use it for both width and height, and CusProgressDialog uses it for a square 404 size. So I map a to AutoUtils.getPercentWidthSize, d to getPercentHeightSize, and e to autoSize. The one d call is the grid spacing in ConstructionManageActivity. The e call is the view in CusProgressDialog. I still need to confirm that the AutoUtils signatures match and that this mapping is right in the library.

Here I swap the import and replace all three calls. The setBounds-before-setCompoundDrawables ordering stays as it is. Every other file that imports or names b_2 must change too, or the old class stays referenced. A later search for b_2 should come back empty. A test should pin down that icon bounds and paddings match the values from before, for example a 52-unit drawable width at a known design and screen width.